The device-condition screen tests only cover a boolean data point, where a lamp's switch turned ON becomes the condition. Value-type data points have no coverage. An example is a dimmer's brightness, which has a minimum, a maximum and a unit. Nothing checks that the detail screen shows the range with its unit. Nothing checks that picking a comparison such as "more than" and confirming puts a readable condition on the scene page. A regression in the numeric path of building a condition would go unnoticed. I want a screen test that walks a value data point through the whole flow and checks the resulting condition text.

The existing test class drives the scene detail page through the condition sheet, the device chooser, the data point list and the condition detail screen, using helpers such as routed, conditionSheet, opened, tap, shown and await. Its one scenario uses the lamp from homeWithLamp and a bool switch. That switch offers "ON" and "OFF", and tapping one yields "Switch : ON" on the page. No scenario exercises a schema with a "value" property, so the detail screen's numeric branch is untested.

I'll add a second test to the same class. It binds a "Dimmer" device through LocalCloud.bindDevice and gives it a two-point schema: the bool switch_led plus bright_value with min 10, max 1000, scale 0, step 1 and unit "lux". Setting the schema on the cloud device alone is probably not enough. The app reads device beans through ThingHomeSdk.getDataInstance().getDeviceBean, and that bean likely got its schema when it was bound. So I'll set the same string there as well, which needs the ThingHomeSdk import. Giving the dimmer a brand-new device is simpler than reshaping the shared lamp, and it keeps the boolean test untouched.

The flow matches the boolean test: open the device status change entry, choose "Dimmer", choose "Brightness", then wait for the detail screen to show "10lux" and "1000lux". Those two strings pin the range display and the unit formatting together. I'll avoid typing a number, because a typed value only applies when the keyboard closes, and that is fragile under Robolectric. Instead I'll tap "more than" and accept the default value at the start of the range, then tap the "next" string. The edge here is that the default is the minimum, 10, so the expected text is "more than10lux", with no space. I'll assert that exact string because it matches what the page renders. A comment will explain the choice so nobody "fixes" it to a typed value.

The final assertion needs both "Dimmer" and "Brightness : more than10lux" on the scene page. That checks the device name and the condition text built from the operator, the value and the unit. A companion test elsewhere covers the effect scope sheet with the same chooser path, and this file needs nothing from it beyond the shared helpers.